The learning favourites and playback-history screens no longer build against the current project. The router, icon and app-bar helpers have moved. The history entry and course models now use different field names. The drawer panel helper these screens wrapped their tabbed lists in is gone. Several pieces the screens call are also missing: the favourite card, the history tab body and the cover image. Java code elsewhere calls these screens with composer arguments and cannot reach them. I want the screens to compile and behave as before: tabs, closing, per-child filtering, newest-first history and progress labels.

Right now the file asks for the router with `LocalAppRouter.local` and closes the tabbed screens with `router.pop()`. The navigation code now exposes a composition local, so I read `.current`, cast it to `AppNavigator` and call `popRoute()` in both `onDismiss` handlers. The imports for `LearningIcons` and the app-bar helper point at packages that have moved. I keep the name `AppBarKtHelper` by aliasing the new `AppBarKt`, so the `trackPage` calls stay as they are.

The history screen sorts by `playedAtMillis` and dedupes audiobooks by `course.courseId`. The entry types now carry `updatedAtMillis` and `course.id`, so I rename those uses. The collected flows come back without a precise element type, so I cast them to lists of `AudiobookPlaybackHistoryEntry` and `PictureBookReadingHistoryEntry`. The favourites loop gets the same treatment. The filtering rules stay as they are. Audiobooks keep only entries whose `childId` equals the current child, including null. Picture books fall back to "local" when there is no child. Audiobooks stay deduped by course after the newest-first sort, so the most recent play of each course wins.

`showTabbedList` wraps its content in `LearningTabLambdas.showDrawerPanel`, which no longer exists. I could rebuild a drawer panel here, but another class already offers `ScreenHelpers.DividerSection`, with an overload that takes a modifier, a float and a plain content lambda and runs in the current composition. Using that passes the 0.72 value, though the overload never uses it, and avoids duplicating layout code. The modifier has to be cast to the parameter type that overload expects, `O0.q_2`, a name whose meaning is unclear to me.

Several functions the screens call are missing entirely, so I define them here. `FavoriteCard` picks picture book or audiobook from the favourite's kind and opens it through `ContentDispatchTask` on tap. `showHistoryContent` handles a tab with no entries: it shows the syncing hint while a sync runs, and otherwise the empty state with any sync error as subtitle. If the tab has entries, it lays the covers out in a `LazyColumn`. For audiobooks the label is "已听完" when completed. Otherwise it is a percentage, where a reported progress takes priority over position divided by duration. Both values are clamped to 0..1, and a non-positive duration gives 0, so a zero duration never divides. `CoverImage` delegates to `PlayerScreens.PlayerScreen` with url, description and modifier. Its load callbacks and scale are not forwarded, and I still need to check whether any caller relies on them. I also add `LearningCoverShape` and a `ZERO_INDEX` constant that Java reads.

Java callers invoke `showSectionTitle`, `showBookCover`, `showModeTabs`, `showEmptyMessage`, `showHistoryEmptyState`, `showPlaybackHistoryScreen` and `EmptyState` with trailing composer and changed arguments, and pass an `app.flow.Modifier`. I add overloads of those shapes that forward to the Kotlin versions, casting the modifier. `EmptyState` maps to `showFavoritesEmptyState`. I still need to check the Java side to confirm these match the argument orders it passes.

A test should cover several things. Audiobook history for one child is newest-first by `updatedAtMillis`, with one entry per course id. Picture books with a null child show the "local" entries. A reported progress of 1.4 reads as 100%, and a zero duration without reported progress reads as 0%. Completed entries show "已听完". An empty tab shows the syncing hint only while syncing. Dismissing either tabbed screen pops the route.